Code around the service tree (the main window, plugins, shutdown handling) reaches the service registry under several names it does not currently offer. Examples are getInstance, findById, findService, setRoot, canShutdown and shutdown, plus a static notifier. As a result those callers do not compile against it. The registry should answer all of these by handing back the same host, root and services it already manages, so the application builds and shuts down cleanly whether or not a service tree has been set up.

Today ServiceRegistry exposes setHost/getHost for the main frame helper, setRootService/getRootService for the tree root, and getServiceById for lookups, with the root kept in the static rootService. Callers were written against other names: some expect a MainFrameHelper singleton-style getInstance, some look services up by id expecting a ServiceNode, a GeneiousServiceWrapper or a ServiceWrapper, and some want to ask the whole tree whether it can shut down. I could rewrite every caller to the registry's current names. That touches many files and mixes up call sites that ask for different result types. Instead I will add thin static entry points that each delegate to the existing method, so there is one source of truth. ServiceManager is getting the same kind of forwarding methods, so both registries look alike to callers.

A few cases need care. setRoot takes a ServiceNode but the root must be a ServiceHandle, so it casts and will throw if handed anything else. findService checks instanceof and returns null, not a failed cast, for an unknown id or a non-wrapper node, and getServiceWrapper simply forwards to it. canShutdown treats a missing root as true, and shutdown does nothing when there is no root, because both can run before the tree exists. The static notifier should be the very same object as ServiceHandle.notifications, not a copy. Tests should check the behaviour with no root, findService on an unknown id, and that each alias returns exactly what its target returns.